The give-recognition tests only cover the happy path, where Ann recognizes Bob and the backend stores the result. Nothing checks that the points dialog keeps a user inside their budget. A user with 40 points to give should be able to push the counter past the limit and then see an error message while the Done button is hidden. Stepping back down to the limit should bring Done back, and the chosen points should then be 40. Without a test for this, a regression could let people award more points than they hold.

The single test in GiveRecognitionTest builds HEPostRecognition and waits for recognitionConfig. It then runs the whole flow inline. First it opens the recognition type picker, picks "Team player" and submits the dialog. Next it opens the user picker, types "bob", sleeps 400 ms because the debounce uses wall-clock time, selects "Bob Stone", idles the looper and presses Done. The last step goes through the rich text editor and posts, then checks the stored JSON. The budget enforcement in the points dialog has no test at all.

The new scenario needs the same type and user selection steps before it reaches the points editor. Copying roughly fifteen lines of picker choreography, including the sleep and its comment, would leave two places to fix whenever the picker flow changes. So I am moving those steps into two private static helpers, pickType(post, name) and pickUser(post, query, name). The original test then calls them with "Team player" and with "bob"/"Bob Stone", so its behaviour does not change. The helpers depend only on the existing picker, row, dialogView, poll and answer utilities. Parameterizing the query and the visible row name is enough to switch from Bob to Ann.

For the budget test I need a sender with a known small budget. I set NewPreferenceHelper.accessToken through ChatLogin.token(backend, 2), so Bob is the sender, and the fixture gives Bob 40 points to give. I should confirm that figure against the backend fixture before relying on it. Bob then recognizes Ann ("ann", "Ann Lee"). Switching the token in this test probably affects the other test only if the token is static state that the setup does not reset. I need to check that the existing test sets or resets it so the order of the tests does not matter.

Tapping ivEdit opens the points dialog. I can get it through ShadowDialog.getLatestDialog rather than adding a hook to the activity. I press ivPlus 31 times and expect tvQuantity to read "41". That assumes the counter starts at 10, so I need to confirm the default starting value. The number also pins down that the counter really can go past the budget, instead of being clamped in place. That is deliberate: the product shows an error rather than blocking the plus button. At 41 I assert that tvErrorMessage is VISIBLE and btnDone is GONE.

Next I press ivMinus once, which puts the value exactly at the budget. This boundary matters most. If the check were off by one and compared with greater-or-equal, Done would stay hidden at 40 and the test would catch it. I assert that btnDone is VISIBLE again, click it, and check that post.selectedRecognition.getPoints() is 40. That confirms the confirmed value reaches the model the post is built from, not only the dialog text.

The dialog clicks are synchronous, so the points interaction needs no extra looper idling. The user picker keeps its sleep and idleFor inside the helper. Nothing outside this test class changes. The value of the new test is in three fixed points: the error state above the limit, recovery at exactly the limit, and the final value being carried into selectedRecognition.